The bismillah screen decodes its stored strings through several unrelated helper classes. These include classes with unclear names that live inside third-party library packages (Crashlytics build tools, Kotlin, kotlinx coroutines), plus a separate decoder of our own. That ties the screen to library internals that can move or vanish on any dependency bump. It also makes the code hard to read. I want every string decode on this screen to go through one shared decoder in our own package. The decoded font path, intent extra keys and values must stay exactly as they are today.

Right now the activity decodes strings in five places, and they use a mix of helpers. The typeface asset path comes from `_u6dfu6e4u6e3u6dfu6e4._۟ۢۥۨۢ`, which is imported from a Crashlytics `ndk.internal.dwarf` package. The key of the extra sent to `GetMediaActivity`, which is also its value, comes from `StringDecoderFirst.decodeShorts`. The three extras in the last intent come from yet another trio: a Crashlytics `ndk` class, a `kotlinx.coroutines.android` class and a `kotlin.jvm.optionals` class. Each call takes the same shape: a short table, an offset, a length and an integer key. Those intent extras are the resize type ordinal and the two values of 1080. So the helpers are probably interchangeable in what they do, and the only thing tying this screen to those foreign packages is where the helpers happen to live.

That placement is the real problem. Classes buried in library internals are not a contract. A Crashlytics or coroutines upgrade can rename or drop them, and the build would break here for reasons that have nothing to do with this screen. A reader also cannot tell what `_۟ۦۣۡۨ` does without chasing it into a dependency. The other screens touched alongside this one, such as `TransformTextFragment`, `SearchSurahNameAct` and `SearchQuranActivity`, use the same pattern. They are moving to a single `XorStringDecoder.decodeShorts` in the app's root package. Using that same entry point here keeps one decoder with one signature across the app, rather than promoting `StringDecoderFirst` or keeping per-call helpers.

The arguments must carry over untouched at every call site. That covers `encodedTitle` at offsets 0/21, 21/17, 38/14 and 52/14 with keys 1700, 1756, 1548 and 738, and `encodedName` at 0/6 with 704. The decoded strings are intent extra keys that other activities read back, and one of them is an asset path. A one-off error in any slot would give a missing font or an extra the receiver silently fails to find. The resize type travels as `ResizeType.CUSTOM_SIZE.ordinal()`, so that expression and the enum order stay as they are. I am only changing which decoder produces the key.

Imports need care. I drop the four library-package imports that only served these calls and add the `XorStringDecoder` import. The `u6e5u6e0u6e5` import from the Crashlytics `conn.ssl` package has to stay for now, because it still feeds the XOR expression that computes the view id passed to `findViewById`. Replacing that is a separate step. I should also check whether anything else in the file still references `StringDecoderFirst`, and whether other callers keep that class alive after this.

For verification, a unit test should feed each (table, offset, length, key) tuple used here to `XorStringDecoder.decodeShorts`. It should assert that the result equals what the previous helper returned for the same input, so equivalence is pinned per call site rather than assumed. A follow-up check on the app side should confirm two things: the custom font still loads on this screen, and `GetMediaActivity` and the editing screen still receive their extras under the expected keys.